The notification-permission dialog listener requests its permission with a hand-typed string literal, and its field is named dialogActivity even though it holds the main activity. Both make the code easy to misread and, for the string, easy to break without any warning. Use the platform's declared permission name and a field name that says what it holds.

Today NotificationPermissionRequestListener stores a MainActivity in a field called dialogActivity. In onClick it builds an array containing the literal "android.permission.POST_NOTIFICATIONS", passes it to ActivityCompat.requestPermissions along with IntentCodes.REQUEST_NOTIFICATION_PERMISSION, and then commits false to "notification_permission_preference". A misspelled literal would still compile and would fail quietly at runtime, so I'm switching to Manifest.permission.POST_NOTIFICATIONS and adding the android.Manifest import. That name only exists when compiling against API 33 or later, so the compile SDK probably needs a check. I'm also renaming the field and constructor parameter to activity, because it is the host activity and not a dialog. The field is public, so any code that reads dialogActivity directly still needs a look.

What onClick does stays the same: the same request code, and the preference write still uses commit, which matches the doc comment about synchronous writes. A test should check that requestPermissions receives exactly the POST_NOTIFICATIONS permission with the same request code, and that the preference reads false once onClick returns. Elsewhere, the bare API-level comparison against 22 is being replaced with Build.VERSION_CODES.LOLLIPOP_MR1 in the same spirit.